The update notice screen still reads the server's answer through the old response node type, while the splash screen and the translator now read answers as one tree of elements. The update screen should show the same notice text through that shared element model, so every screen handles server answers the same way and no duplicate response type is needed.

UpdateCanvas asks TranslateClient for "module=update" in a background run and keeps the result in a field typed as unnamed.ResponseNode, taken from getResponse(). When painting, it walks response.size() parts. For each part whose kind is 4, it takes the part, gets its text, decodes it as UTF-8 with TextSplitter and hands it to textLayout. The answer model is now a TranslateResult whose getBody() returns the root Element, with getChildCount, getChild and getKind. So this canvas has to move to that API, or it keeps depending on the old node type, which probably goes away. The change is a direct rename of the field type, the call that fetches the body and the loop calls. The drawing logic stays the same.

The literal 4 still matches ErrorContext.TEXT, so I leave the check as it is. Only direct text children of the root are drawn, in document order, and nested elements are skipped as before. If the request throws, or no root was read, response stays null and the existing error path still applies. A test should feed a root holding both text and child elements, and check that only the direct text parts are drawn, decoded, and in order.